The country-code picker test builds CountryCodeActivity on its own and only checks the result code and the raw extra it sets. It never proves that a real user can get to the picker, or that the chosen code shows up where it is used. The wanted test starts from the app's launch with no account signed in. It goes from loading to login, then to registration, opens the picker from the country field, searches and picks a code, and confirms the registration screen now shows "+852". That way a broken link anywhere in the path fails the test.

Today the test builds CountryCodeActivity directly with Robolectric and idles the main looper. It counts the country_code array against the list, searches, clears the search, and clicks the single narrowed row. It then asserts RESULT_OK, a "key_country_code" extra of "+852", and that the activity is finishing. That covers the picker in isolation. It would not catch it if the registration screen stopped launching the picker, launched it with a different request, or read the result wrongly. The other tests are already moving to the same start-to-finish style, driving the app through AppStart.next and AppStart.tab instead of building screens alone, so this one should follow.

My plan is to clear the current account with AccountData.getInstance().clearCurrAcc() so that LoadingActivity routes to LoginActivity. From login I click login_Btn_register to reach RegisterActivity1, then click coutry_bg to reach CountryCodeActivity, and follow each started intent with AppStart.next. The search and clear part stays as it is. After the pick I keep the isFinishing check. Instead of checking the extra by name, I hand the picker's result code and result intent back to the registration screen through shadowOf(register).receiveResult, passing the picker's own intent as the request. Then I assert that coutry_TV reads "+852". This checks what the user actually sees, not a key name that is internal to the app. The Activity import goes away and TextView and AccountData come in.

Risks: clearing the account matters, because a leftover login from another test would probably send the loading screen to the tabs instead. It is also worth confirming that receiveResult matches the request code RegisterActivity1 used when it started the picker; passing the started intent should make that line up. The test should pin down the route and the visible "+852". The filter count staying at one after the search is still checked as before.